The device settings screen loads the stored device version through a preference helper with an unclear name, `androidx.preference.a_2.a`. Readers can't tell which preference store it uses. It should read from the app's default shared preferences through the standard, readable API, like other screens are being updated to do.

Right now the `DeviceSettingsViewModel` constructor gets its `SharedPreferences` from `androidx.preference.a_2.a(application)`. It reads the `AppSettings.deviceVersion` key from there. When the key is absent, the Gson-serialized default is used, and the result is parsed into `FMDeviceVersion`. The name `a_2.a` says nothing about which store it returns, so the code is hard to trust. I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(application)`. I still need to confirm that the old helper really returns the default store. If it pointed at a different file, saved device versions would silently stop being found.

This file writes the `androidx.preference` package inline rather than importing it, so I keep that fully qualified form instead of adding an import. Other classes (`SmileyView`, the background download dialog) get the same substitution. Any remaining callers of `a_2.a` elsewhere still need a look. A test should check two cases:
- A stored device version string is read back as the same `FMDeviceVersion`.
- With the key absent, the result is the default value after the Gson round trip.